The download manager screen is out of step with the title bar component the rest of the app uses. Newer screens get the back button from the title bar through its "show" accessors. This screen still reaches for the old left-image, right-text and right-image getters. It also checks whether the stored download directory exists through a utility helper instead of asking the file system directly.

The screen should keep behaving as it does now:
- the back arrow closes it,
- "取消" appears on the right while selecting,
- the delete icon appears in edit mode,
- a `.nomedia` file is written when the download directory exists.

It should do all this using the same title bar API as the other screens.

Right now `Activity_DownLoadManage` builds a `TitleBar` in `initViews` and configures it through `getLeftImage`, `getRightText` and `getRightImage`. It sets the `nav_back` icon and a click listener on the left. While selecting, it shows "取消" with the `ask_color_bg` background on the right. `setEditMode` swaps in the `u_delete` icon or hides both right-hand views. Other screens, such as the new coupon details screen, use `titleBar.showBackButton()` and chain calls on what it returns. So I want this screen on the same accessors: `showBackButton`, `showRightText` and `showRightImage`, each used wherever the matching getter was. They return views that accept `setImageResource`, `setText`, `setBackgroundDrawable` and `setVisibility`, so every call chain keeps its shape.

The "show" names probably mean the view is also made visible as it is returned. That matters in `setEditMode`. In both branches the right text is fetched and then set to `GONE`, and in the else branch the right image is too. Because `setVisibility(GONE)` comes right after the accessor, the net state stays hidden. In the selecting branch, the text is meant to be visible anyway. I still want to check `TitleBar` to confirm the accessors don't also reset listeners or images.

For the directory check, I'll use `new File(downloadPath).exists()` rather than `AppUtils.isFileExists`. I'm not relying on that helper's behaviour. The comment already says an empty stored path is not special-cased and goes down the `mkdirs` branch. `new File("")` should report that it does not exist, which keeps that promise. `File` needs to be imported in this file if it isn't already.

A test should pin down four things:
- Tapping the back image finishes the activity.
- Entering selection shows "取消" with its background and a working listener.
- Edit mode shows the delete icon, and leaving it hides both right-hand views.
- An existing download directory gets a `.nomedia` file, while an empty or missing path takes the `mkdirs` path.